The home-screen widget never refreshes from the system's own update cycle. It reacts only to the app's custom broadcasts carrying a map image and vehicle data, so system widget broadcasts are silently dropped. Standard widget updates should work as well as the custom refresh.

MyWidgetProvider overrides onReceive and never hands the intent to AppWidgetProvider. Its own logic reads the "map", "vehicle" and "appWidgetIds" extras, and per its doc comment it acts only when both "map" and "vehicle" are present. The base class is what turns the system's widget actions into calls like onUpdate. Because the override never calls it, onUpdate probably never runs for a system update, and the other lifecycle callbacks are likely lost the same way.

The smallest fix is to call super.onReceive first and keep the existing extras handling after it. The alternative is to match the system actions by hand inside onReceive, but that duplicates the base class dispatch. I also update the doc comment to say so. Tests should check that a system update broadcast reaches onUpdate and that a broadcast with both extras still updates the widget.